The comment-thread previews, and the composer and GIF-picker previews alongside them, no longer match the current comment, vote, author, composer and API-error models or their callback sets. The fixtures still use the old field and callback names, so this preview file probably no longer builds and the design previews are lost. Bring every preview up to date with the current models and actions. Keep the same sample data and the same scenes: a voted comment, an edited comment, a reply with an upload in progress, an edit with a rate-limit failure, and the GIF picker.

This file builds fixtures for Compose previews. `previewVotes` gives "c1" a `PostVotes` with `likes`, `myVote`, `canSave` and `savedAt`. The `author` helper fills `avatarUrl`, `profilePath` and `profileUrl`. `previewComment` sets `updatedAt` for edited comments. `previewPart` wires a `CommentPartActions` with `onApply`, `onSetReaction`, `onClearVote`, `onSave`, `onUnsave`, `onEnsureSaved`, `onViewerFailure` and `onLoginClick`. `PreviewThread` passes `articleTitle` and `onBack` directly to `CommentThreadContent`. The composer gets `body` and `focusRequester`, along with an 11-entry `previewComposerActions` made of the old callbacks. Many named arguments in these builders point at parameters the reshaped types probably no longer have.

The cause lies outside this file: the models and action holders were reworked. The vote state now has `score`, `choice`, `saving` and `failure`. The author has `avatar`, `path` and `url`. The comment has `editedAt`. The callback sets were regrouped around voting, reacting, replying, reporting, blocking and signing in. I am not changing the preview scenes, only the argument names, so each preview keeps its sample values exactly. The same kind of update is going into the feed preview file at the same time, so I follow the same renames wherever a type appears in both files, for example `details` becoming `issues` on `ApiError`.

Not every rename maps one to one, and some need real thought. The part actions lose the save and unsave pair and the ensure-saved predicate. In their place come `onReply`, moved here from the item actions, plus `onReport`, `onBlock`, `onFailureShown`, `onSignIn` and an `offersReport` predicate. I give that predicate `{ true }`, the same value `onEnsureSaved` had, so the report entry probably appears in the preview menu. In `CommentThreadActions`, `onBack` moves into the actions and `onSort` replaces `onSortChange`. Old `onRetry` and `onRefresh` collapse into a single `onRetry`. The item actions now carry `onOpenAuthor` and `onOpenAttachment`. The content function drops its `onBack` argument and takes `sent = null` instead.

The biggest trap is in the edit preview. The old `detach = true` becomes `keepAttachment = false`, so the boolean flips. Copying the value straight across would show the opposite state, so I also update the comment above it to say the GIF is swapped in "without keeping it". The same care applies in the other previews. In the upload preview, `token` becomes `upload` and `uploadedBytes` becomes `sentBytes`, while the byte values stay as they are, so the progress bar shows the same fraction. In the reply target, `target`/`author` become `replyTo`/`authorName`. In `WriteFailure`, the wrapped result moves from `error` to `failure`, while the inner `ApiResult.Error` keeps its own `error` field name. The 429 status and `retryAfterSeconds = 90L` stay put, so the "one minute thirty seconds" note is still true.

The composer action set is rebuilt. It now covers sending, cancelling a reply or an edit, picking media or a GIF, removing or dropping an edited attachment, discarding or acknowledging lost unsent text, dismissing a failure, and signing in. All of them stay no-ops. `GifPickerState.gifs` becomes `list`, and `onQueryChange` becomes `onSearch`. I also fix the KDoc on `previewComment` so it says `editedAt`, keeping the one-hour offset and the null default.

To check the work, the previews must compile again and render the same scenes as before. If the project has screenshot tests for these previews, that is probably where to confirm that nothing visible changed, with the edit preview being the one to look at most closely. Compared with the old images, it should still show the GIF swapped in without the old attachment kept, and the rate-limit message with its 90-second wait.